The previews screen's view model no longer builds. The classes it constructs have been reworked with new constructor parameter names: the toast model, the preview page model, the notification-settings dialog model, and the favourite and screen metrics data. This view model still uses the old names, and it still treats the dialog's show id as nullable. It needs to compile against the current models again. The previews carousel, favourite and watchlist toasts, the settings dialog and analytics events should all behave exactly as they do today, with the same strings and the same values in the same places.

Right now `PreviewsViewModel` builds several objects with named arguments. The favourite and watchlist toasts use `message` and `actionMessage`. Each preview page gets a `PreviewPageViewModel` built with `title`, `keyArtImage`, `keyArtLogoImage`, `flyoutTitle`, `flyoutSubtitle`, `flyoutBackgroundImage`, `availabilityLabel`, `isComingSoon` and `playbackData`. The settings dialog passes `body`, `primary` and `secondary`. The metrics calls fill `PreviewFavoriteMetricsData` and `PreviewScreenMetricsData` through the `content*`, `parentTitle`, `container*` and `card*` parameters. Those model classes have been reworked, and I have to catch this file up to them. The neighbouring bubble item and the notification settings delegate are being adapted in the same way.

The approach is a straight rename at each call site. I keep every value expression and only change the parameter label it is bound to. I don't rebuild the page model from scratch, because the whole point is no behaviour change. For the toasts, `title` takes the same conditional on `favoriteItem.type == FAVORITES_TYPE`, and `action` takes the dismiss string. The duration stays `DEFAULT_TOAST_DURATION_IN_MILLISECONDS.toInt()`.

The page model is the place where a careless rename could swap data, because `title` changes meaning there. Today `title` holds `page.description`. After the change, `description` gets `page.description` and `title` gets `page.title`, which used to be passed as `flyoutTitle`. The rest of the page fields are one-to-one renames with the values unchanged:
- `keyArtUrl` keeps `keyArtUrl.orEmpty()`.
- `logoUrl`, `seriesType` and `backgroundImage` keep their page values.
- `seriesAvailability` keeps the coming-soon versus available-now choice on `page.episodes == 0`.
- `isUpcoming` keeps the same test.
- `playbackTypeWithData` keeps `page.playbackTypeWithData`.

The metrics data is trickier. I am keeping each value in the slot where it sits today. So `actionLocation` receives "playlist item", `itemTitle` receives `FAVORITE_WATCHLIST`, `favoriteType` receives `page.type` and `favoriteUpdate` receives `page.title`. For the screen event, `pageName` gets the interstitial path and `pageType` gets "home". `pageCollectionLength` gets 1, `pageCollectionTitle` gets "discover", `pageCollectionType` gets the network id and `pagePlaylistLength` gets `pageList.size`. Some of these pairings don't obviously match their new names. I won't quietly reshuffle them here, though. Whether the values should move is a question for whoever owns the analytics schema, and it needs a look on its own.

`NotificationSettingsDialog` now appears to want a non-null show id, so `createDialog` should take `showId: String`. I need to check every caller of `createDialog`. Anywhere that currently passes a nullable id will have to resolve it first, either by skipping the dialog or by using a fallback, and that choice should follow whatever the caller already assumes. The dialog's labels map directly. `description`, `positiveAction` and `negativeAction` take the same string resources, and `onDismiss` still resets the relay with `Option.empty()`. Other users of these models, such as the preview page view that reads fields like `flyoutTitle` or `isComingSoon`, probably need the matching renames as well.

Tests should pin down the mapping rather than just compilation. For a page with zero episodes, I want a test that `isUpcoming` is true and the availability text is the coming-soon string, and the opposite for a non-zero count. It should also check that `description` and `title` come from the page's description and title respectively, and not the other way round. Another test should confirm that the toast title switches between the favourites and watchlist strings based on the favourite type. The favourite, unfavourite and screen metrics payloads should carry exactly the values they carried before. Finally, dismissing the dialog should empty the relay.